When adding a line commission rate, typing something that is not a number in the rate field, such as a lone ".", and pressing save should not break the screen. The user should get a clear toast, "请输入正确的提成比例", and the entry should be refused.

The validation in CommissionRateAddPresenter calls Double.parseDouble(param.getCommissionRate()) twice: once to reject values at or below 0 and once to reject values above 1. Neither call is guarded. Input such as "." passes any earlier checks and then throws NumberFormatException, so the save crashes instead of showing a message. I will parse the value once inside a try block. On NumberFormatException I show the toast "请输入正确的提成比例" and return true, which is the same way the other checks refuse input. After that, both range checks use the parsed rate. The existing messages and the (0, 1] bounds stay as they are.

I am not restricting the field's input characters instead. Text that is typed or pasted can still fail to parse, so the parse itself has to be caught. The test should log in as admin, open the add screen, enter "东莞网点" as the line and "." as the rate, press save, and expect that toast.